Parts of the codebase call Kotlin runtime helpers through local wrapper classes, `kotlinsupport.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime. This causes duplication and inconsistency across modules. All callers should use the standard `kotlin.jvm.internal.Intrinsics` so that they share one runtime API and behave the same way everywhere.

In this class the only use of the wrapper is `KotlinIntrinsics.compare`, which runs character comparisons in two places. The first is the octet-parsing loop, where a char is checked against 48 and 57 to stop at the first non-digit. The second is the host-character check, which returns early for chars at or below 31, at or above 127, or listed in the forbidden-character string. `Intrinsics.compare` from the Kotlin runtime takes the same arguments and returns the same sign-based result. Swapping the import and the call sites therefore keeps every comparison and bound as it is, and no logic changes. I am not changing the comparisons to plain relational operators because the goal is to move to the standard helper, not to rewrite the parsing.

Other files move their `checkNotNullParameter`, `withPrefix` and `DefaultConstructorMarker` uses over in the same way. The Kotlin stdlib still has to be on the classpath for every module involved, and that needs a check. Whether the wrapper classes can be deleted afterwards depends on any remaining references. A test should confirm that digit boundaries ('0', '9', '/', ':') and the control-character and DEL limits are still classified as they are today.